The insert helpers in the offline database class judge whether a row was written by turning the insert result and -1 into strings and comparing the text. It works, but it is odd and wasteful. The check should compare the value directly, and callers must see exactly the same results.

Right now both insert helpers, the general one and the favourites one that puts song_id into F_COL_2 of FAVOURITE_LIST, call db.insert, close the database, and then return whether inserted.toString() differs from (-1).toString(). insert gives back a Long row id, or -1 when it fails, so the string trick does give the right answer. It just builds two strings for nothing and hides the intent behind a type quirk. A plain numeric comparison against -1L says the same thing directly and keeps the Long-to-Long types honest. Converting the other way, such as casting inserted to Int, would be worse because row ids are Long.

The behaviour stays the same. The result is true for any row id other than -1, including 0, and false for -1. The db.close() call before the return stays where it is. This is part of a wider pass removing pointless toString calls and casts, so the notification builders and the duration formatter in other files get the same kind of clean-up. A test should insert into each table and assert true, then force a failure and assert false.